Two ad networks handle an answer that carries no ad badly. A custom ad whose HTML is empty should be reported as a failed request, just like HTML that never loads. A Fractal answer whose ad list is empty should also fail. Today these cases may never end as a failure, so the next network in the ration may never get its turn. Both cases need tests that check for the failure.

The custom-and-SDK networks test already checks that custom HTML that never loads ends in "failed", and that an ad for an installed app counts as no ad. It does not cover a custom ad whose HTML body is empty. I'll extend that test to cover it. I build a customAd answer with the arguments 6, 1, 0 and an empty package name and strip the "自定义广告" text, which probably leaves the HTML empty. Then I wait for the screen's events to contain "failed". I reuse the existing test rather than add a new one because it already exercises the custom endpoint and the failure path, so its name changes to match. I add the empty case before the LoadingWebView.hold part so the held WebView does not affect it. Whether the custom adapter really fails on empty HTML still needs a check in its code.

For Fractal (network 50), I'll add a separate test. It answers the admarket request with an adcontent array that is empty and expects "failed". An empty array is the edge case to pin down, since the adapter probably indexes into it. Related fixes in other adapters (lmMob, adwo, WeiQian) come with their own tests in the networks test file. These tests should only assert that the request fails, so nothing is left hanging.